The category adapter's view holder keeps the category title in a field called `tv_route_name`. The name describes a route and has nothing to do with categories, so anyone reading the adapter is misled. The field should be named for the `tv_categories` view it holds, with no change in behaviour.

In `CategoryAdapterrDash.getView`, the row layout `categoriesrow` is inflated and `R.id.tv_categories` is looked up. The result is stored in `ViewHolder.tv_route_name`, which is then used to set each item's title. The name is probably left over from an adapter for routes, and it hides what the view holds. Renaming it to `tv_categories` makes it match the layout id, the same way the related login and forgot-password screens now match their sign-up and OTP field names to their views.

Only three uses need to change: the field declaration, the assignment in the inflate branch, and the `setText` call. `ViewHolder` is a public inner class, so I still need to check that nothing outside the adapter reads `tv_route_name`. The holder reuse through `setTag`/`getTag` and the logging stay as they are. No new test is needed beyond confirming that the build succeeds and that category rows still show their titles.